Opening a topic from the topic list and then coming back leaves the list showing stale information. The detail screen fetches the topic fresh from the server, but when the server's copy has changed (a new description, for example), the row the user just tapped still shows the old text. The detail already shows the current version, so the two screens disagree until the list happens to reload. Once the detail has loaded a topic, the matching row should show that same version when the user returns, without a manual refresh.

Today the list hands the tapped topic to QATopicDetailActivity as a parcelable extra under "bundle_qa_topic_data". The detail screen then loads the topic again and shows the server's version, for example in tv_qa_des. Since a parcel is a copy, nothing the detail learns reaches the list's own QATopicListBean. Coming back only resumes the fragment, so the row keeps the data the list fetched at first.

I could reload the whole list every time the fragment resumes. That adds a request on each return, may move the scroll position, and still leaves the row out of step with what the user just saw. I would rather have the detail report the topic it loaded, and have the list replace its own entry that has the same id and then redraw. That ties the change to a single topic. The exact mechanism, whether an event, a result, or something the project already uses for similar cases, still needs a look at the existing code. Matching has to use the topic id, not list position, because the head adverts sit above the topics.

Edge cases. The list is paused while the update arrives, so the new data must be kept and show when the list resumes. A topic with no matching row, such as one opened by title from an advert, must not break the list or add a row. Only fields that the detail actually loaded should replace the list's copy.

For the test, I extend theTopicsShowUnderTheHeadAdvertsAndOpen. I give "Rust" and "Go" explicit ids, 200 and 201, so the server record can be found and changed. The activity controller is kept so the test can pause and resume the host. After the tap, the test sets the server's description for topic 200 to "memory safe", pauses the host, and builds the detail activity from the captured intent. It waits until the detail shows the new text, then checks that getListDatas().get(1) has it too; Rust is second because topics are newest first. Finally it resumes the host, lays out the RecyclerView, and checks tv_qa_topic_des in child 2, which sits after the advert header and Go. That pins down both the data and the row that is drawn.